The login screen is written against unclear single-letter lifecycle methods and types rather than the standard AndroidX Fragment, transition and biometric APIs. The rest of the app is moving to readable framework names, and this screen no longer matches what BaseFragment and the shared view model now expect. Beyond readability there is one real defect: the failed-attempt count is saved when the screen is torn down but never read back, so it resets after rotation or process recreation. The screen should behave as it does today, keep that count across recreation, and compile against the updated base class.

Today LoginFragment overrides methods named L, b0 and c0 and calls n0, m0, v and h. It builds a bounds transition from an unclear c_2 type with a field set to 500, and it returns an opaque c.x.a_2 from createBinding. The meaning is recoverable from the context: L is onCreate, b0 is onResume, c0 is onSaveInstanceState, n0 and m0 give the context and activity, and v returns the fragment manager that unlockVault uses to swap in MainFragment. Other fragments such as SearchFragment and WidgetSettingsFragment are moving to the real AndroidX names at the same time, so this file needs to follow them.

The bug sits in the state handling. c0 writes "loginCount" into the bundle, but nothing ever reads it back, so a rotation quietly resets the attempt counter. While I am rewriting L as onCreate I will read loginCount from the bundle when it is non-null, with 0 as the default. I will then set a Fade with setDuration(500L) as the exit transition, which is what the old 500 value and the h().h assignment appear to have done. onResume now calls super.onResume() instead of setting the C flag by hand, so the framework's own bookkeeping runs.

The unlock path keeps its order. Both keys are stored on the view model before MainFragment is built. The new MainFragment gets an argument bundle with mEvent 1001 and replaces whatever is in R.id.fragmentHost, tagged with its simple class name, through getParentFragmentManager().beginTransaction() and commit(). The view model members have been renamed elsewhere, so I follow those names. The repository call becomes initEncryption, the value key goes into secretKey, the backupManager check becomes isPremium (the same call WidgetSettingsFragment now uses), and the scroll view colour comes from colorScheme.backgroundColor. The comment near the first isPremium check still mentions isBiometricReady, and the one near the second still says biometrics are ready, so their wording probably needs a look.

For the biometric prompt I will use BiometricPrompt.PromptInfo.Builder rather than keep the hand-rolled checks. The current code checks that the title is non-empty, calls an unclear helper on an authenticator value of 0, checks that the negative text is non-empty, and then calls a positional constructor. The builder performs its own validation when build() runs. It takes the same title, the description "Confirm fingerprint to continue", the negative text "Use password" and confirmation required. Dropping those checks lets me remove the Build, TextUtils and FragmentHelper imports, and the c.u types go with the transition rewrite. The callback class that wraps BiometricHelper and BiometricAuthCallback is now app.biometric.BiometricAuthCallback, so PromptCallback's import goes away. I will write that class with its full package name, because the local BiometricAuthCallback name is already in use. The prompt still gets a new single-thread executor each time.

The base class is changing as well. BaseFragment now takes the binding type as a parameter, so LoginFragment extends BaseFragment<FormItemBinding> and createBinding returns FormItemBinding. The refresh hook has been renamed, so onRefresh becomes an empty onPowerStateChanged. The base class now also expects a bindViews override, and here it stays empty because all styling and wiring happen in onViewCreated. Any remaining subclasses of BaseFragment need the same updates.

A test should recreate the fragment after setting loginCount and check that the value survives. It should check that unlockVault leaves a MainFragment in fragmentHost under the tag "MainFragment" with mEvent 1001 in its arguments. It should also check that the exit transition is a Fade lasting 500 ms, and that the prompt info carries the expected title, description, negative text and confirmation flag.